The long-press file menu listener, used by both the file search screen and the file selector screen, still builds its dialogs on an internal dialog builder. It sets the message, view and cancelable flag by casting the builder's params to an unclear type and writing single-letter fields, and its host is typed as an unclear appcompat class. Other screens now extend AppCompatActivity and use AlertDialog. The delete, rename and extraction-progress dialogs should be built through the ordinary AlertDialog API, with the host typed as AppCompatActivity. The dialogs should look and behave exactly as before.

Today FileMenuListener keeps its host as `androidx.appcompat.app.n_2`, and it creates every dialog with `dialog.DialogBuilder`. Title and buttons go through normal methods like setTitle and setPositiveButton. Everything else is done by casting `builder.params` to `androidx.appcompat.app.g_2` and assigning fields directly. The message is written to `f`, a custom view to `r`, and cancelability to `k`. The progress dialog is then typed as `k_2`. The meaning of those names is unclear from the code itself, so a reader has to trust the comments, such as "设置对话框消息" and "不可取消，使用进度视图", to know what each assignment does.

The surrounding activities, including FileSelectorActivity, MyVideoActivity and MainActivity, now extend AppCompatActivity and import androidx.appcompat.app.AlertDialog. This listener's constructor takes the old host type. It should take AppCompatActivity so callers can pass themselves without any mismatch, and the dialog code should speak the same API as the rest of the app.

I'll replace each DialogBuilder with `AlertDialog.Builder`:
- Each field write maps to its public setter. `f` becomes setMessage, `r` becomes setView, and `k = false` becomes setCancelable(false).
- The progress dialog's type becomes AlertDialog.
- The dialog.DialogBuilder import goes away.

I'm not wrapping this in a helper of my own. A wrapper would just recreate the indirection I'm removing, and the setters are already one line each. I'm also not keeping the params cast alongside the new builder, since that ties the code to the same unclear field layout.

Five dialogs are involved. There are two delete confirmations, one per mode, passing kind 0 or 1 to ConfirmClickListener. There are two rename dialogs that pass an EditText as the view and hand RenameClickListener the same 0 or 1. The fifth is the extraction progress dialog. It must stay non-cancelable and carry progressView, because ExtractAudioTask receives the dialog and presumably dismisses it. ExtractAudioTask's constructor parameter probably has to accept AlertDialog now, so that needs a look.

The kind and mode numbers, the string resources (confirm_delete, confirm_delete_message formatted with the file name, rename, ok, cancel) and the null negative listener all stay as they are. `activity.executor.execute` also stays unchanged. Because the rename view is set on the builder before show(), the EditText gets attached normally.

Some other places still need checking:
- Anywhere that constructs FileMenuListener, which probably includes FileSelectorActivity and FileSearchActivity, must pass an AppCompatActivity.
- The `activity` casts inside onMenuItemClick, to FileSearchActivity or FileSelectorActivity, should still compile against the new host type.
- ConfirmClickListener and RenameClickListener take the activity as well, and their signatures should be checked.

A test should long-press a file in each mode and check that the delete dialog shows the formatted message and deletes on OK. It should check that rename shows the input and renames while keeping the extension. It should also check that the extraction dialog ignores back and outside taps and shows the progress view until the task dismisses it.